The order detail screen sends its delete, confirm-receipt and load-detail requests to a fixed server address written into each call. Other screens in the app each carry their own fixed host as well, and these hosts differ, so pointing the app at another environment means finding and editing every request by hand, and some are easy to miss. Every request from this screen should go to the app's one configured server, keeping the same paths, order id and request behavior, so switching servers is a single change.

Today the screen builds three request URLs from a literal scheme, host and port. The delete call posts to /order/deleteOrder with orderId in the query string and an empty body map. The confirm-receipt call has the same shape against /order/confirmReceiveOrder. The detail load is a GET to /order/detail/ with the id appended. The host is repeated in each string, and the other screens use their own differing hosts. Nothing ties them together, which is the root of the problem.

MyApplication already gives access to the server address, so I prepend MyApplication.getServerAddress() to each path. I could add a class-level base-URL constant, but that only moves the duplication into each class and keeps the hosts apart. Only the prefix changes. Paths, query strings, headers, the empty map and the response handling all stay the same, so the rule that only code 200 closes the screen is untouched. One thing to check is that getServerAddress returns the address without a trailing slash. Each path starts with "/", so a trailing slash would produce a double slash in the URL.

The same swap is needed on every screen that hard-codes a host. That includes the order list, refund detail, invoice, login, recommendation and password-reset screens, plus any others found by searching for ":8085". A test should capture the URL passed to VolleyByPost and VolleyByGet for each of the three actions. It should check that the URL equals the configured address followed by the expected path, with orderId placed in the query string or the path as it is now.